The class that keeps the band link alive and runs the band jobs (incoming calls, heart rate, data sync, alarm sound) is named MyService. That name says nothing about what it does, so callers across the app and the tests read badly. Give it a name that describes its role, and update every place that starts, binds, stops or refers to it so that behaviour does not change.

The service class's own comment calls it the band service. It holds the BLE controller, the sync scheduler and the alarm player, and it exposes static start, bind, unbind and logout helpers. Callers include MainActivity and BandManageActivity, which start it, TimezoneBroadcastReceiver, which logs out through it, and this connect fragment. The fragment binds in its setup path only when BluetoothState reports Bluetooth enabled. It unbinds in destroyView after stopScan and only if binder is non-null, and it keeps a typed field for the bound service. The generic name is the whole problem. I am renaming the class to BandService rather than adding a wrapper or an alias, because a second name would leave the same confusion in place.

Everything that names the type has to move together. That covers ServiceBinder's field and getService return type, BluetoothState.prepare's parameter, BandReceiver's bind and unbind on the STATE_ON and STATE_OFF transitions, and the reflection lookups in AlarmPlayerTest and BandJobsTest for "alarmPlayer" and "syncScheduler". Those lookups are strings on the class, so the private field names must stay as they are. The manifest service entry probably names the class as well and needs a look, since a stale entry would break binding at runtime. The existing tests should pass unchanged apart from the class name.